The custom shop "mine" page does not bind its views reliably. Its binding class looks up the title bar, refresh layout, avatar, nickname and the four order-count badges through a helper call whose name is unclear, while the click targets in the same class already use the standard required-view lookup. The same odd call appears in the home-page custom shop fragment's binding. The pages should bind every field through the standard lookup, so that the page shows the user's profile and order badges and its buttons open orders, cart, address and shop. This also lets these pages run under Robolectric tests.

Right now `DHCC_CustomShopMineFragment_ViewBinding` fills `titleBar`, `refreshLayout`, `user_photo`, `user_nickname` and the `my_order_*_num` badges with `Utils.f(source, id, description, type)`. A few lines further on, the click targets such as `ib_custom_shop_store` and `order_look_more` go through `Utils.findRequiredView`. It is unclear what `f` is supposed to be. Its signature (source, id, description, class) matches the binding library's `findRequiredViewAsType`, and it probably does not resolve to a real method of the library this project builds against. So the field bindings are the weak point. The click bindings look fine already.

I will switch every field lookup to `Utils.findRequiredViewAsType` and keep the ids, the field descriptions and the target classes exactly as they are. The listener wiring and the comments about keeping a separate `view` reference for unbind stay as they are. I am not writing a local helper named `f` to make the current calls resolve. That would hide a name nobody can read, and the rest of the class already speaks the library's own vocabulary. Using the real method also means a missing or mistyped view fails with a message that names the field, which the description strings were written for. `DHCC_HomePageCustomShopFragment_ViewBinding` has the same two-line pattern for `recyclerView` and `refreshLayout`, so it gets the same fix. Its unbind still nulls both fields, which the fragment's null checks depend on. Other binding classes in the project probably need a look for the same call.

Edge cases: `findRequiredViewAsType` throws if the view is absent or has the wrong type. The layouts must really contain every one of these ids with matching classes, or the test will surface it at bind time and not later as a null dereference.

A test should host `DHCC_CustomShopMineFragment.newInstance(true)` in a plain activity with a logged-in user. It should wait until the badges and store button are visible, then check the title bar's visibility, the nickname and the four badge counts. Clicking the order, cart and address entries should start the activities registered at their routes, with the expected extras. A similar test for the group and pre-sale pages would exercise the other bindings.